When the earpiece's audio track refuses to play at the start of a call, hanging up never finishes. The call stays stuck and the app stops responding to the hang-up. Hang-up should still end the call cleanly, and any audio resources left behind should be released, even when playback failed to start. A test should cover this.

Today StopAudioUnit in AUProxy cancels whichever of mRecordTask and mPlayTask exist. It then sleeps in a loop until both mAudioRecord and mAudioTrack are null, because each task clears its own field when it stops. If the track's play throws, StartAudioUnit probably creates the AudioTrack but never creates a play task for it. Nothing is ever going to null mAudioTrack, so the loop spins forever while holding the caller's lock, and the hang-up hangs. I could try to make StartAudioUnit clean up on failure instead. But StopAudioUnit is the single place every call ends, so making it tolerant covers any half-started state. The loop should wait only for a resource whose task exists. After the loop, it releases and nulls any recorder or track still left, then clears both task fields so the next call starts fresh. Since the tasks write those fields from other threads and this loop reads them, mAudioTrack, mAudioRecord and mIsMuted should be volatile so the loop actually sees a task's write.

The test turns on ShadowAudioTrack.enableIllegalStateOnPlay, starts registered, dials bob@example.com and then hangs up. It pins that hangUp returns and the call ends despite the failed play. I also update the class doc to list this rule.